On the custom design categories screen, the top-level category names in the top menu (such as "Dates", "Coffee" and "Home & Crafts") should each sit clearly apart, in left-to-right order, with none overlapping the next. The existing test only checks that the names appear, so overlapping or out-of-order names would still pass. We want the test to catch that.

The test in CustomCategoriesTest opens CustomDesignCategoriesFragment and collects the screen's texts. It asserts that "Dates", "Coffee", "Home & Crafts" and "Tea" are present and "Incense" is not, then clicks "Home & Crafts" and expects "Incense" to show. Nothing checks where those names are placed. Labels stacked on top of each other, collapsed to one spot, or arranged out of order would all satisfy a presence check.

I'll add a geometric check right after the text assertion. For each of the three names I get its view through app.showing, read its x position with getLocationInWindow, and take its width. Window coordinates let me compare views even if they sit under different parents. Then I check each consecutive pair: the left view's x plus its width must be at most the right view's x. Using at-most rather than strictly less lets labels touch edge to edge while still failing on any overlap or reversed order. I leave "Tea" out because the surrounding assertions don't establish that it lives in the same top row.